The network-type detection in AppHostApi compares transport types against bare integers (3, 1, 0, 4), and parts of it are indented in a garbled way that is hard to follow. Please make it readable and maintainable: it should be obvious which transport maps to WIRED, WIFI or CELLULAR, and which networks are skipped when scanning the active ones. Detection results must stay exactly as they are today.

Right now networkTypeOf checks capabilities.hasTransport with literal 3, 1 and 0 in that order, returning WIRED, WIFI, CELLULAR, or UNKNOWN when none match. In the fallback loop over activeNetworks, each network's capabilities are read, and networks whose caps are null or carry transport 4 are dropped. That ternary is split over several lines with the operators hanging oddly. Also, the `if (defaultCaps != null)` check after getActiveNetwork is indented deeper than the lines around it, which makes it look nested when it is not. Nobody reading this can tell that 4 means VPN without looking it up, and a typo in one digit would be easy to miss.

My plan is to use the framework constants NetworkCapabilities.TRANSPORT_ETHERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN. Their values are 3, 1, 0 and 4, so behaviour is unchanged. I'm choosing these over private constants in the class because they are public, stable and already mean what we want, so duplicating them would add nothing. I keep the check order as it is: ethernet before wifi before cellular. A network that reports several transports therefore still resolves to the most-preferred one. I'm also fixing the indentation of the defaultCaps block and rewriting the VPN-filter ternary on normal lines.

No logic moves, so the behaviour should stay the same. A unit test would be worth having anyway. It should mock NetworkCapabilities and check the mapping for each transport, the precedence when a network reports both ethernet and wifi, and UNKNOWN when no transport matches. For the fallback loop, it should check that a VPN-only network and a network with null caps are both skipped.